In the video list, rows scrolled back into view sometimes show another video's duration. This happens when a video's duration is missing or is not a number. The view is recycled, so the old label stays. Such videos should show no duration instead of a wrong one.

In onBindViewHolder, tvDuration is set only inside the try block, and only when videoItem.duration is not empty and parses as a long. If duration is empty, nothing sets the text. If Long.parseLong throws, the catch swallows the exception and also leaves the text alone. RecyclerView reuses holders, so in both cases the label keeps whatever the previous item bound there, and the row shows another video's duration. The fix is to clear tvDuration with an empty string before the try. Every path then starts from a blank label, and the catch comment should say the label stays empty. An else branch would also work, but it would not cover the parse exception. Clearing up front covers both cases in one place.

The edge cases are an empty duration, a non-numeric duration such as "abc", and a valid value such as "125". The first two should end up blank and the third should go through AppUtils.formatSecToDuration. ReciterVideoAdapter has the same stale-label pattern and gets the same reset. A test should bind a holder to a valid item and then rebind it to an item with a bad or empty duration. It should assert that the label comes back empty.